The flags used to read app details (components, permissions, signatures) are raw hex numbers with comments explaining them. They are hard to read and easy to get wrong. The same values should be written in a form that names each flag, and behaviour must not change.

Right now appDetails builds its PackageManager query flags from the literal 0x100f plus either 0x08000000 on SDK 28 and up or 64 below it. Only the inline comments tie these numbers to activities, receivers, services, providers, permissions and the two signature flags. The values work, but checking them means decoding hex by hand. I want to spell out GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES, GET_PROVIDERS and GET_PERMISSIONS OR'd together, and pick GET_SIGNING_CERTIFICATES or GET_SIGNATURES under the same SDK_INT >= 28 check. Those named constants should add up to exactly the old numbers, so the result passed to getPackageArchiveInfo and pkgInfo stays the same.

GET_SIGNATURES is deprecated, so I put @Suppress("DEPRECATION") on the declaration to keep the legacy branch free of warnings. It is still needed below API 28. I also need to check that PackageManager is imported in this file.

A test should check that the computed flags equal 0x100f OR 0x08000000 on API 28 and above, and 0x100f OR 64 below it. It should also check that details for both an installed package and an APK path still include components and signatures.